The view binding for the track overlay list screen exposes its views under type-prefix names such as btnAutoColor, etSearch, ivCreateRoute and tvTitle. Code that uses the binding reads poorly and is inconsistent with the descriptive, role-first naming we are moving to across our binding classes. I want the public fields and constructor parameters renamed to clear role-based names like autoColorButton, searchEdit, createRouteIcon and titleText. Layout resource ids and view lookup behaviour must stay exactly as they are, so the screen binds and fails the same way it does today.

Right now FragmentTrackOverlayListBinding holds one public final field per view, named after the layout id with its type prefix: btnAutoColor, btnClearAll, btnCreateRoute, btnReverseNavigation, btnSort, btnStartNavigation, btnType, etSearch, ivAutoColor, ivCreateRoute, tvAutoColor, tvClose, tvCreateRoute, tvEmpty and tvTitle, alongside others like btnAdd, btnSourceFilter, layoutFooter, recyclerView and tvReferencePagingStatus. The constructor takes them in a fixed order and assigns them without checks, and bind looks each one up by R.id inside the missingId block, breaking out on the first null and throwing a NullPointerException that carries the resource name.

The need is purely about naming at the call sites. The prefixes encode the widget type rather than the role, and they are not even consistent: btnSort is a TextView, btnReverseNavigation an ImageView, tvClose is really a close button. I want names that say what the view is for, with the kind as a suffix: autoColorButton, clearAllButton, createRouteButton, reverseNavigationButton, sortButton, startNavigationButton, typeButton, searchEdit, autoColorIcon, createRouteIcon, autoColorText, closeButton, createRouteText, emptyText and titleText. This matches what I am doing in the other binding classes, such as backButton and closeButton elsewhere.

I keep the layout ids untouched. Renaming the ids in the layout would also give new names, but it would ripple into every R.id reference, styles and anything else keyed on those ids, and would change the resource name in the missing-view message. So bind keeps calling findChildViewById with R.id.btnAutoColor, R.id.etSearch, R.id.tvTitle and the rest; only the local variables, fields and constructor parameters get new names. Types stay identical, including the ClearableEditText for the search field and the TextView for the sort control, and I update the explanatory comments there to use the new names. I'm leaving btnAdd, btnSourceFilter and tvReferencePagingStatus alone in this pass, along with the layout* and host fields, so the scope stays limited to the views whose callers I'm touching now.

The main risk is argument order. The constructor has many parameters sharing TextView, ImageView and LinearLayout types, so a swapped name in the parameter list or in the bind call compiles fine and silently wires the wrong view. I have to keep every position exactly as before: autoColorButton where btnAutoColor was, closeButton where tvClose was, titleText last, with btnSourceFilter and tvReferencePagingStatus unchanged in their slots. The lookup order in bind also stays the same, so which id is reported when several are missing does not change, and the message still uses the resource name from the layout id.

Because these are public fields, every user of the binding has to move to the new names: the fragment that inflates this layout probably reads searchEdit for the query text, wires click listeners on the buttons and toggles emptyText and titleText. I still need a look across the project for each old field name on this binding so nothing is left referencing btnSort or tvEmpty, and the sibling bindings being renamed alongside need the same treatment in their callers.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the view with the matching id, for example that searchEdit is the view at R.id.etSearch and closeButton is the view at R.id.tvClose, which pins the constructor order. A second check should remove one required view and confirm bind still throws NullPointerException whose message names the layout id.